Several fragments and activities cast values whose types are already known: period entries to HourScrollBar.ColorModel, month-list entries to String, live about-us data to AboutUsInfoBean. These redundant casts clutter the code and hide the real types from the compiler. The wanted outcome is the same behaviour, with the unnecessary casts gone wherever the typed sources already supply the right type.

In PeriodFactorFragment the observer loops over list, casts each element to HourScrollBar.ColorModel and collects getValue() into result before calling mViewModel.setPeriod. The season title code casts mViewModel.getMonthList().get(startMonth) to String when startMonth equals endMonth, and otherwise formats the two month names as "%s-%s". Both casts look redundant, presumably because list and getMonthList() are already generically typed. I should confirm that in the view model before dropping them, because with a raw type the cast-free code would not compile. I am not changing any logic, so the month value stays the direct index into the list and the single-month versus range choice stays as it is.

InputPriceFragment repeats the same month-list cast through ConstantsUtils.getMonthList. AiSavingGuideActivity casts getAboutUsData().getValue() to AboutUsInfoBean. I am cleaning these up together. No new test is needed. A clean compile and the existing screens rendering titles as before are enough.